The hub service-info registrations name their service creator as `a60`, a name that tells readers nothing. Anyone reading `SkytoneSpManagerCleanerHubInfo` or its sibling HubInfo classes can't tell what supplies instances. The creator should carry a descriptive name that says its role.

Right now `SkytoneSpManagerCleanerHubInfo` registers `SkytoneSpManager.SkytoneSpCleaner` under group `av0`, non-singleton, and sets `creator = a60.class`. Many other HubInfo classes do the same: PlmnServiceImpl, ShareServiceImpl, PushMsgManager, ProtocolCleaner, PhoneStateServiceImpl and the various empty-impl entries. The comment in `VSimCompatApiImplHubInfo` also refers to `a60` when it contrasts it with CompatApiSupplier. The class name `a60` is unclear, while the surrounding comments already call it the "服务创建器" (service creator). So I'm renaming it to `ServiceCreator` in the same package.

I'm not wrapping or aliasing it, because a second name for the same class would just add confusion. This is purely a rename. Group, impl and isSingleton stay as they are. Every import and every `creator` assignment has to move together, including the ones in files I haven't touched yet. The VSimCompatApi comment needs updating too. I should grep for any leftover `a60` references, reflective lookups by class name included. A test should confirm that each registered HubInfo still resolves its impl through the creator exactly as before.